The image-editing actions and the list adapters log errors and debug info with a hard-coded verbosity of 4 and, in the actions, the literal tag "ItemAction". Changing the log level or telling one action's messages from another's means editing every call. Each call should use one shared level and its class's tag.

In WaterMarkTextAction, both catch blocks call Logger.error(4, "ItemAction", e). One catches a failed view capture; the other catches a failed scale-and-save on the background thread. BrightnessAction, RotateAction and WaterMarkImageAction use the same literals. The adapters already pass a TAG but keep the bare 4. This class extends WaterMarkImageAction, which extends ItemAction, so I will write LOGLEVEL and TAG unqualified and let them resolve through inheritance.

I still need to check where those two names are declared. If WaterMarkImageAction defines its own static TAG, the text action inherits that tag instead of ItemAction's, so the tag in the log may change. That is fine as long as the change is intended. I will not redeclare a tag here unless the text action needs to be told apart. Only the level and tag arguments change; the toast and the saveBack flow stay as they are. Logging is hard to unit-test, so the check is that everything compiles and that forcing a save failure still logs the exception at the expected level and tag.